In the audio program list, a row whose program has no title can keep showing the title of whatever item the recycled view held before, so listeners see the wrong name. The same happens in the dynamic audio program list. Clearing the audio list should also fully reset the user news items.

In the item-binding code of AudioProgramAdapter, the title view is only updated when getNewsTitle() is non-empty. RecyclerView reuses holders, so a holder that last showed a titled item keeps that text when it is rebound to an untitled one. DynamicAudioProgramAdapter has the same pattern on its nicknameView, and a comment there even calls the leftover text out. The fix is an else branch that sets an empty string. I prefer that to dropping the check and passing the possibly-null title straight to setText, because the explicit branch keeps the intent clear. I am not hiding the view, since the layout may depend on it.

In the clear routine, adViews is already emptied but userNewsList is not, so stale user news can outlive a clear. I add a null-guarded clear() next to the other one. A test should bind a titled item, then rebind the same holder to an untitled item in each adapter and expect an empty title. It should also check that userNewsList is empty after clearing.